The report screen's RxJava callbacks are declared against raw Consumer and Function types. Each one takes an Object and casts it by hand, and the bodies are padded with throwaway locals. This hides what each step expects: a Long tick for the chart export and a Bitmap for the PDF writer. It also means a wrong input type only shows up as a runtime cast failure. I want these callbacks typed and tidied, with identical behaviour.

ChartExporter implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts to Long and never uses the value. It then builds several locals (description, fileName, filesDir, and for the line chart also compressFormat) only to pass them straight into saveToGallery for the line chart and the bar chart. The sibling listeners ReportPdfWriter and ReportBitmapMapper have the same raw-type shape. Parameterising the interface as Consumer<Long> lets accept take a Long directly. That turns a mismatched upstream type into a compile error instead of a ClassCastException.

I'll keep the tick parameter even though it is unused, because the interval-style source probably emits Long and the signature has to match. I'll inline the arguments: "lineview" and "barview", the absolute path of getFilesDir(), an empty description, PNG, and quality 40. All values stay exactly as they are, and so does the null-guard chain over chartAdapter, lineView/barView and the chart. I'm not reshaping that chain into something fancier, because the goal is clarity without behaviour risk.

The File import may become unused and is worth checking. The subscribing code in ReportActivity should probably be checked to confirm that its observable types line up with the new generics. That means Long for this exporter, Bitmap into the PDF writer, and Object to Bitmap for the mapper.

A test should pin down that both PNGs still land under the files directory with those names after a tick.